The UI helper classes name their constructor parameters `the` and the click-listener parameter `onClic`. These names are unclear and read like typos, which makes the public API harder to understand from signatures and IDE hints. Give them descriptive names that say what each argument is, with no change in behavior.

In UIV4Fragment the constructor takes `T the` and an interface. It stores the fragment in `a` and casts `the.getActivity()` to UIV4TabInterface for `onFragmentListener`. `setClickListener` takes `onClic` and a varargs of views, then sets that listener on each view. Nothing is broken. The problem is that `the` does not say the argument is a fragment, and `onClic` looks truncated. I rename them to `fragment` and `listener`. The fields `a` and `ai` and the existing comment stay as they are. Renaming the fields would touch every caller, so this is a narrower fix than that.

The same names appear in UIFragment, UIActivity, UITabActivity and UIV4TabActivity. I rename those too so the family stays consistent, using `activity` where T is an Activity. Java parameter names are not part of the method signature, so callers need no changes. A test would only need to confirm that everything still compiles and behaves the same, in particular that `onFragmentListener` is still null when the fragment is not yet attached.